The debug log lines in the photo-video presenter are hard to use. They name methods and classes such as "m23116l in Class C4954c", "mo3377a", "C49441" and "mo3367k", which match nothing in the current code, and one reports a parameter as "z". Anyone reading a device log cannot tell which presenter method or callback produced a line. Each message should name the method, class and parameter it actually comes from, so the log can be traced back to the code. Behaviour must not change.

The presenter logs a line through Ultility.log at most of its interesting points. These are the start of initComponents and renderPreview, several checkpoints in the export routine that builds a BitmapRecorder and fills overlaySource, the moment just before videoRecorder.start(), onPreviewFinished, and the onRecordStarted and onRecordFinished callbacks of the two nested callback classes. The text of these messages is the problem. It refers to identifiers like "m23117m", "C4954c", "mo3196a", "mo3195a from C49452" and "mo3367k", which are not the names used in this file. It also prints the boolean as "z = " when the parameter is called success.

The fix is a rename inside string literals. Each message should carry the name of the method it sits in, PhotoVideoPresenter as the class where relevant, and the label of the nested callback. For the outer callback that is probably MergeCallback, and for the one that builds a MyVideo from owner.outputPath it is probably RecordCallback. I still need to confirm those two class names before I write them into the strings. The "call mo3367k from ..." lines all sit right before photoVideoView.dismissProgressDialog(), so they become "call dismissProgressDialog from" plus the enclosing method. The line before this.videoRecorder.start() becomes "start in Class PhotoVideoPresenter". The export checkpoints keep their shape ("if 1", "if 2", "after 2 if", and the Vietnamese phrase about handling the recording inside) and only swap the unclear prefix for the export method's name, which I'm taking to be saveVideo.

I could replace these calls with a helper that reads the caller's name from a stack trace, or use a logging tag per class. Both would change runtime behaviour and cost, and both touch Ultility, which other code probably also calls. Plain literal edits keep every call site, argument order and guard exactly as they are. That matches the goal of changing nothing but the text. The string concatenation of success stays as it is; only the label in front of it changes.

A few details need care. The two onRecordFinished methods live in different nested classes, so their messages must say which callback they belong to, or the rename loses information. onRecordFinished appears again in the "call dismissProgressDialog from onRecordFinished" line inside the failure branch, and that is fine because the class is clear from the neighbouring line. The dismiss guards, which check getProgressDialog() != null, isShowing() and !activity.isFinishing(), must stay untouched. The toast and the success branch in RecordCallback must stay too, and so must the guard condition on videoRecorder.isRunning(). Log statements go through no branching, so moving text around cannot alter control flow.

Nothing outside this class has to change for this. Other presenters or helpers may carry similar stale labels, and it is probably worth a separate pass to look for them. Any log-scraping script or support notes that grep for the old tokens would need updating, but I don't expect tooling to depend on them.

There is little logic to test, but a test can pin down two things. First, this file no longer contains the stale identifier patterns, such as the "mo"/"m" plus digits tokens and the "C49…" class tags. Second, driving onPreviewFinished and the RecordCallback's onRecordFinished with true and with false produces the same view calls as before: dismissProgressDialog only when the dialog is showing and the activity is not finishing, and the failure toast only in the unsuccessful path. If Ultility.log can be captured, I can also assert that the onPreviewFinished message reads "success = true" or "success = false".